The location refresh service defines its own private copies of the notification channel ID and foreground notification ID. These values belong with the daily location update logic, so they can drift out of sync. The service should use that shared definition, so the channel and notification it posts always match what the rest of the app expects.

Today LocationRefreshService has a private companion object with its own CHANNEL ("fajr_location_update") and NOTIFICATION (4102). It builds its foreground notification on that channel and calls ServiceCompat.startForeground with that ID, declaring the location type from Q onward. The channel itself is probably created elsewhere, likely alongside DailyLocationUpdates. A second hardcoded string means a rename in one place quietly breaks the other. The same cleanup is happening across the app: magic numbers are giving way to named Build.VERSION_CODES and owner-scoped limits such as MosqueCalendar.MAX_BYTES.

So I'll delete the companion and reference DailyLocationUpdates.CHANNEL and DailyLocationUpdates.NOTIFICATION_ID. I still need to confirm that those hold the same string and 4102, so that existing channel settings and the notification slot don't change. I also need to check that they're visible from this class and don't collide with RingService's 4101. Behaviour should stay identical. A test only needs to pin down that the posted notification uses the expected channel ID and notification ID.